SocialLinks builds its dial, YouTube and Play Store intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". Across the app, magic literals like these hide intent and let typos slip through. The goal is for these intents to read in terms of the platform's named action constants, with no change to what they do at runtime.

In SocialLinks, dialPhone creates its Intent with the literal "android.intent.action.CALL". The YouTube method uses "android.intent.action.VIEW" in both the try path and the catch path. The Play Store method uses the same VIEW literal for the market:// attempt and for the https fallback. These strings are exactly the values of Intent.ACTION_CALL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. Intent is already used in this class, so no new import should be needed. The same cleanup is probably under way in the neighbouring classes too, replacing things like a bare 0 toast duration or window feature 1 with their named constants. I want this class to match that style.

I am keeping the scope to the action names and leaving the behaviour alone. That means dialPhone still needs the CALL_PHONE permission and does not catch the SecurityException. The Play Store fallback still only catches ActivityNotFoundException. The YouTube method still shows its message when the app is missing and then goes on to build the web intent anyway. Changing any of that would be a separate decision. Since the values are identical, no behavioural test is needed. A simple check that each built intent's action equals the expected constant would pin it down, as would confirming the build still compiles.